The survey screen's code is hard to follow because its key variables have vague or type-based names. The map that holds each question's star rating is called `hashMap`, the list of rate values sent to the server is `arrayListRates`, and the Gson type for parsing the survey is `listType`, even though it describes a single Survey, not a list. Anyone changing the rating, validation or submission logic has to trace these back to learn what they hold. The names should say what the data means. Behaviour, validation and the request sent to the server must stay exactly the same.

In its current form the activity builds a `HashMap<Integer, Integer>` in `onCreate` before `fetchData()`. The rating bars' touch listeners write into it, keyed by question id. `checkValidation` compares its size with `data.num_rate` and then copies its entries into two parallel lists, `questions_ids_rate` and `arrayListRates`. The request-building code later joins those lists into the `&rates=` part of the URL. The field that holds all of this is named `hashMap`, and the rate list is `arrayListRates`. Both names describe the container, not the contents. The local `listType` in `fetchData` is worse, because it suggests a list when the TypeToken is for `Survey`.

There is nothing to fix in behaviour. The problem is readability. The comments already explain the logic in terms of "ratings" and "rates", and then have to name `hashMap` and `arrayListRates` to point at the data. I will rename the map to `ratings`, the list to `rates`, and the type token to `surveyType`. These fit the existing companion names `questions_ids_rate`, `questions_ids_comment`, `comments` and `editTexts`. I am not restructuring anything. Replacing the two parallel lists with a single list of pairs, or building the URL straight from the map, would also make the code clearer. It would change the code path that produces the request, though, and that is more risk than a naming cleanup should carry. The comment about index alignment already explains why the parallel lists stay in step.

The comments need the same care as the code. The comment in `onCreate` says the rating listeners write into the map, and the comment in `checkValidation` says index i of the ids list matches index i of the rate list. Both have to use the new names, or they will point at identifiers that no longer exist. The log line in `checkValidation` keeps its "test" tag. Only the expression it prints changes to `ratings.size()`.

For edge cases, I must make sure the new names do not collide with anything. Inside the touch listener there is a local RatingBar called `rate`, which is different from `rates`, so there is no shadowing. I still need to check for any local named `ratings` or `rates` elsewhere in the class that would hide the field after the rename. The fields have package-private access, so another class in the same package could refer to `hashMap` or `arrayListRates` directly. That needs a look before I rename, and the compiler will catch any reference I miss. The loop counter `i` that the URL builder reuses after its loop is not affected.

The same kind of cleanup applies to other activities. In the checkout screen, `l1` becomes a name that describes delivery time labels. In the summary screen, the two `BigDecimal`s become the cart delivery and service fees, and `j` and `k` in `toAmPm` become hour and minute. The coupon `temp` becomes the coupon code, and the delivery adapter's `days_arabic` becomes `day_names`, because it can hold English names. None of these touch control flow. The redundant `.toString()` after `toLowerCase()` can go, since it returns the same string.

A test should pin down that nothing observable moves. For a fixed set of ratings and comments, the URL query string should be identical before and after. Each question id should stay paired with its own rate at the same index. `checkValidation` should still reject the form when fewer distinct questions are rated than `num_rate`. A clean compile of the whole project is the main guard against a stale reference.